The product paging source builds its catalog query straight against the Apollo client and Apollo's optional-value wrapper. It should go through the app's own API service layer and that layer's input-value type, like the rest of the code now being moved off direct library types. The paging behaviour must not change: the same filters are chosen in the promotions-only case and the normal case, nullable route and outlet IDs are passed the same way, the sort field stays the same, and pages stay one-based. This keeps product browsing working while the networking layer stops exposing Apollo.

Right now ProductPagingSource takes an ApolloClient in its constructor and hands it to Registry together with a ProductsQuery. In load it builds a list of ProductFilter entries whose values are wrapped in Apollo's Present. In the promotions-only case that is territoryId with IN plus promotionsOnly set to "true". Otherwise it is territoryId, disabled set to "false" and routeId, with outletId added when includeOutlet is on. In both cases a further outletId filter can be appended later under its own condition. The list, the page, params.loadSize and the "itemCode" sort field go into PaginatedInput, again with Present wrappers. The three flags are read once at construction from InAppDefaults and cast with as Boolean.

What needs to change is the dependency. This class, like other files that are dropping third-party imports, should not name Apollo types directly. The constructor parameter becomes ApiService and every Present becomes FieldInput. I could keep ApolloClient here and adapt it inside Registry, but then the library type would still leak through this class's public constructor, which defeats the purpose. I keep the field name reApolloClient to limit churn. That means Registry must accept an ApiService, and ProductFilter and PaginatedInput must take FieldInput values where they took Optional. I still need to check those classes and every caller that constructs this source.

The edge cases to watch are routeId, which defaults to null, and outletId, which is nullable. Present(null) sent an explicit null. FieldInput(null) has to mean the same thing and must not quietly drop the field, or the server filter changes. I am also removing the as Boolean casts on flagK, flagT and flagV. That only compiles if those values are now typed as Boolean, which is probably part of the same move, but I need to confirm it. If any of them are still Any, the cast has to stay.

A test should build the source with a fake ApiService and check the PaginatedInput it receives. In the promotions-only case it should hold exactly the territoryId IN filter and the promotionsOnly "true" filter. In the normal case it should hold the territoryId, disabled and routeId filters, plus outletId when includeOutlet is set. The test should also check that the later outletId filter appears only when its condition holds, that a null routeId is passed as an explicit null, that the sort field is "itemCode", and that the requested page and loadSize come through unchanged.